Push notifications that arrive while earlier ones are still showing don't open correctly. Tapping one can open the app with another notification's data, and once one is tapped the others may do nothing. Each notification should open with its own content, whatever order they are tapped in.

Right now every notification in `MyFirebaseMessagingService` builds its `PendingIntent` through `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. Android treats pending intents as the same when the request code matches and the intents match apart from their extras. So a second notification probably gets back the token already made for the first, still carrying the first one's extras. Because that token is one-shot, firing it from any notification spends it for all of them. I'll make the request code unique per notification by passing `YZConfig.notificationCount`, which is meant to be the notification's id. I prefer this to `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. Those flags would still let a newer notification overwrite or cancel the intent of an older one that is still on screen.

`NotifyService` has the same request-code-0 pattern for its broadcast and gets the same treatment there, keyed on the entity's game id. I still need to check that `notificationCount` is the same value passed to `notify()`, and when it is incremented relative to this call. If it is not, two live notifications could share a code. The counter probably resets when the process restarts, so a fresh notification could collide with one still showing from before. I should confirm how it behaves. A test should post two notifications with different extras, tap the second and then the first, and check that each opens with its own data.